Several tests press buttons inside dialogs and popups by calling performClick on the view directly, unlike the rest of the suite. That way a test can pass by pressing a button a user could not actually press. Presses on dialog buttons should go through the same checked path as every other tap.

In the QR scan tests, the confirm button of the login dialog and the cancel button of the server dialog are pressed with a bare performClick on btn_ok and btn_cancel. That fires the click listener regardless of the button's state. Elsewhere the suite already presses views through the shared tap helper. I still need to confirm what tap checks and whether it idles the looper, but it is probably the stricter path (for example, requiring the view to be shown and enabled). Dialog buttons are where a wrong state is most likely to slip past, so they should not be the exception. Using tap also keeps one way of pressing views instead of two.

The tests should still pin the same outcomes: after confirming, the dialog is no longer showing and the scan activity is finishing; after cancelling, the activity is finishing. If tap also drains pending work, those assertions should hold or become steadier. The same pattern runs through other test classes, such as notices, search rename, the move-path picker, share search, settings, transfers, the safe and the library. Those call sites should switch too, and any that remain need a look.